If a colored map is not saved (for example, the save dialog is cancelled) and Colorize is run again, the legend, duplicates and not-found lists are not written to their own sheets. A second run should fill those sheets correctly, as the first run does.

Today each of the three sheet-writing sections calls wb.createSheet with the legend, duplicates or not-found sheet name. POI throws IllegalArgumentException when a sheet of that name already exists, and the catch block ignores it. So sheet keeps whatever it held before. For the legend, the nearby comment suggests that is the map sheet itself. setFooter and all the row writing that follows then land on the wrong sheet. This happens whenever the in-memory workbook already went through one run, as it does after a cancelled save.

The smallest fix is to fetch the existing sheet by name in each catch block with wb.getSheet, and write over it. I am not removing and recreating the sheet, because that would change sheet order. One edge case still needs a look: if the second run writes fewer rows than the first, old rows probably linger below the new ones.

For the test, the chooser must be able to cancel. AnsweringChooser should treat a null answer as cancel. I am changing showOpenDialog, and showSaveDialog needs no change of its own. The test should then run Colorize twice, with the first save cancelled, and assert that the saved legend, duplicates and not-found sheets are correct.